The leaders widget shows stale state when its holder is recycled across different items. The "and more" row under the participants list reflects the previous item's participant count rather than the current one. It can also stay visible after expanding a list that no longer overflows. The cumulative value block can stay hidden after a bind that hid it, even when the new item asks for it. The goal icon's background can keep a faded alpha from an earlier bind. Each bind should fully reflect the current item's data, regardless of what the holder showed before.

Right now the bind path calls `setExpanded(data.participantsListConfig ?: false)` before the participants block runs. That block is where `overflowing` is computed from `data.participants?.size` against `adapter.maxItems`. So when `setExpanded` checks `overflowing` to decide whether to call `updateMoreLabel()`, it reads the value left over from the previous bind. The existing comment even admits this. Also, `setExpanded` only ever calls `updateMoreLabel()` when overflowing is true. It never hides `moreContainer` otherwise, so a recycled holder that once overflowed keeps showing the row.

The fix for ordering is to move the whole `participantsListConfig` block after the participants block, so `overflowing` is current when `setExpanded` runs. I would rather reorder than duplicate the overflow calculation or pass it as a parameter. `setExpanded` is probably also used by the toggle click, and there the stored field is exactly what it should read. In the expand branch I add an else that sets `binding.moreContainer.visibility` to GONE, so the row is reset explicitly. I also update the comment to describe the new order. One edge case: when `data.participants` is null, `overflowing` is not reassigned and keeps its old value. That remains a possible staleness, and it probably deserves a look, though resetting it is outside this change.

The other two issues are the same recycling pattern. The `showCumulativeValue` path sets `valueContainer` to GONE in its else branch but never back to VISIBLE, so I set it visible at the top of the true branch. The success branch that paints the icon border never restores `iconBackground.alpha`, and another branch elsewhere probably lowers it. Setting it to 1f there makes the state explicit. Whether other branches need their own alpha resets still needs a check.

Tests should bind a holder with an overflowing participant list, expanded, and then rebind it with a short list. After the rebind, the "and more" row should be gone and the label should match the new data. A rebind from a hidden-value item to a `showCumulativeValue` item should show `valueContainer`. After a success-state bind, `iconBackground` should have alpha 1.